Social sign-in screens can get stuck open. When Google sign-in comes back with no result, for example when a revoke's sign-in screen is left without an answer, or when a background step ends without the success path, the activity never closes. The user should be returned to the login screen instead.

In handleSignInResult2 the debug log already treats a null result as "null" for isSuccess, but it then calls result.getStatus() without a check. A null GoogleSignInResult, which is probably what comes back when the user cancels the sign-in screen, throws there. The failure branch has the same problem when it reads the status. I'll make both checks test result == null before getStatus(), so a null result logs the unknown-error message and keeps going with RESULT_CANCELED. Separately, the background thread near the end only acts when its condition holds. It has no else, so the activity just stays open. I'll add an else that calls finish().

The Twitter and Facebook activities need the same fix: finish on error, cancel, back, and on the exception path. A test should open the Google activity with action 3 and a null test account, return RESULT_CANCELED from the sign-in screen, and assert that the activity finishes. The Twitter and Facebook failures should show their generic-error toasts. A test should also check that a profile photo that cannot be downloaded still opens ProfileActivity.